The delete action's undo and redo still call the old page-view object and the layer's old refresh method. The editor now keeps the items selected on the page in a separate selection object, so delete no longer matches the rest of the editor. After undoing or redoing a delete, the selection and its outline should refresh, and the switch into mode 4 should behave as before.

Today DeleteAction2 does three things after it restores or removes items. It calls currentLayer.applyTo(AppSettings.instance), and then, if the editor has a pageView, it calls refresh() and updateLayout() on it. When it redoes the delete while in another mode (type 4), it also deactivates pageView, sends key 4, and gives up if pageView.isActive() is still true. The editor now keeps selected items in its own selection object, which has setActive, isActive, refresh and updateBounds. Layers now refresh through update(settings), and BatchAction2 already uses both. So delete is the odd one out, and I bring it into line the same way.

The mapping is direct. applyTo becomes update. pageView becomes selection, with the same null guard. updateLayout becomes updateBounds, so the joint outline is recomputed after items come and go. The early return when the selection stays active is kept, so the redo still stops if the selection won't let go. I don't copy BatchAction2's reset() call here; that is a separate choice and worth a second look. The comment still says "page view" and could be reworded. A test should check that after undo and redo of a delete, the selection's bounds match what is left on the page. It should also check that a redo which asks for mode 4 returns false while the selection stays active.